Screen-width and dp-to-pixel helpers are spread across several utility classes with differing method names, and some adapters call a conversion method that does not match the shared ScreenUtils API. Adapters and views should all use the one shared ScreenUtils helper so sizing stays consistent and the code builds.

HomeAttentionMainAdapter computes itemWidth for two square tiles per row. It takes the screen width, subtracts 30dp and 2×5dp, then halves the result. It calls ScreenUtils.dp2px for the conversions, but the shared ScreenUtils in com.minolin.framework.util.util exposes the conversion as dip2px. UserGiftRecordDialog is also being switched to that class, and it uses dip2px there too. So I'll rename the two calls to dip2px. The arithmetic stays exactly the same, so the worked example in the comment, (1080 − 90 − 30) / 2 = 480px, still holds.

LiveMoreRecyclerAdapter, SproutingNewRecyclerAdapter and VideoRoomClosedAdapter need the same rename. The views that import ScreenMetrics, DensityUtil or common.util.display.ScreenUtils move to the shared ScreenUtils.getScreenWidth. I should check that it returns pixels, as getScreenWidthPx did. A useful test would assert that itemWidth equals 480 at 1080px width and density 3.